The coroutine continuation class for HomeLandingViewModel's updateDeniedPostNotificationsPermissionState refers to its debug-metadata annotation and continuation base class through unclear short names. These should be the standard Kotlin coroutine runtime types, so the code reads clearly and matches the other coroutine classes being cleaned up.

UpdateDeniedPostNotificationsContinuation is the state holder for a suspend function with three suspension points. It keeps L$0, L$1 and Z$0 across resumes. Right now it is annotated with z00.e_2, which carries the usual c, f, l and m fields, and it extends z00.c_2. Those names are unclear, yet the annotation fields and the fields the class saves match Kotlin's DebugMetadata and ContinuationImpl exactly. The class body should not change. Only the annotation type and the superclass get replaced by the fully qualified kotlin.coroutines.jvm.internal names, and the metadata values stay the same.

The same replacement is happening across the other coroutine classes. There, z00.e_2 becomes DebugMetadata, y00.a_2 becomes CoroutineSingletons, and u10.f0_2 becomes CoroutineScope, so this file should follow that pattern for consistency. I still need to check whether other spots in this file use z00 or y00 types and should change too. A compile check plus the existing permission-state tests should be enough to confirm that resume behaviour and line metadata are unchanged.